The view-binding classes call helpers through opaque names such as c_2.c, c_2.b and b_2. Nobody reading the code can tell which call finds a view, which one casts it, and which one makes a click listener. These bindings should use readable, descriptive helper names so they are easier to maintain, while keeping the same runtime behaviour.

Right now PingTaiActivity_ViewBinding binds etContent and recycleViewPic through c_2.c with an expected class. It looks up tv_submit through c_2.b and gives it an anonymous b_2 subclass whose doClick forwards to target.onClick. From how each call is used, c_2.c is probably a required lookup with a type check. c_2.b is a required lookup that returns a plain View, and b_2 is a click listener that exposes doClick. Sibling bindings also use c_2.a to cast a view that has already been found. I will map these to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and I will update the @Override comment to match.

Only the names change. The arguments, ids, description strings and the handler wiring stay exactly as they are, so the error messages and click routing should not change. I still need to check that Utils and DebouncingOnClickListener exist with these signatures in the butterknife.internal package the project uses. The same rename has to go through every other binding class, including PingJia, Search and BeiZhuPop. The key test is that everything compiles. After that, tapping tv_submit should still reach onClick.